A saved song whose YouTube video id contains an underscore opens with the wrong video. For example, "Rock_n_Roll" is saved and listed as RocknRoll, but tapping it in Your Songs passes a truncated id. The list should hand on the full video id, including any underscores, so the song opens with the correct video.

When the list is built, each file name is parsed as title_videoId.ext. The code takes the part after the last dot as the extension. It then splits the rest on underscores and keeps piece 0 as the title and piece 1 as the id. So for a name like RocknRoll_Gjt_kDnN_ri.wav the id comes out as Gjt, and everything after the id's first underscore is lost. YouTube ids can contain underscores. Titles, judging by the listing, are saved with underscores stripped. That makes the first underscore the only reliable boundary. I'll take the title up to displayName.indexOf("_") and everything after it as the id, instead of splitting.

One edge case changes. A name with no underscore used to throw when indexing the split result. Now it throws on a negative substring end, so it is still logged and skipped. I need to update the comment to say this, and to replace the old abc123 example with one whose id contains an underscore. A test should save "Rock_n_Roll" with an underscored link, find the RocknRoll row in the list, click it, and assert that the started activity receives the full link.